On the home screen, the notice list shows nothing at all when there are no notices. The "no data" empty layout never appears, so users see a blank area instead of a clear message. It should appear in the list's place whenever there is nothing to show.

In IndexFragment, onCreateView inflates no_data_empty_layout with a null parent and keeps it in emptyView. Later, gv_notice.setEmptyView(emptyView) is called on it. An AdapterView only toggles the visibility of its empty view and its own visibility. It never adds the empty view to the hierarchy. A view that is never attached is never drawn, so when the adapter is empty the list hides and nothing replaces it. NoticeListActivity has the same problem, and it gets the same kind of fix there.

The fix is to attach emptyView to gv_notice's parent before calling setEmptyView, so the view sits beside the list and can take its place. I could instead declare the empty view inside fragment_index. Attaching it in code keeps the shared layout reusable and matches the inflate-then-attach pattern in NoticeListActivity. I also need to update the onCreateView comment.

Cases to check: how the parent lays out an added child depends on its type, so its position on screen needs a look. A test should confirm the empty layout is visible when no notices load and hidden once notices arrive.